On the sensor history screen, the description text that should sit below the pager (for example "Living room") is not visible. It ends up squeezed to no height. The content beneath the top bar should take the space that is left, so the description shows under the pager.

SensorHistoryScreen lays out a top bar and then, inside a when on the state, shows SensorHistorySuccessContent, an error screen or a loading screen. SensorHistorySuccessContent already takes a modifier parameter, but its inner Column builds from a fresh Modifier.fillMaxWidth(). That throws away whatever the caller passes, and the caller passes nothing anyway. So the success content has no constraint tying it to the space left under the top bar. The pager probably fills its whole area and the description below it gets zero height.

The fix has two parts. The call site passes Modifier.weight(1f), which works because the when sits in the outer column's scope. The inner Column then chains from the passed modifier instead of ignoring it. I'm not adding a weight inside SensorHistorySuccessContent itself, because the parent layout should decide the sizing. The error branch inside SensorHistorySuccessContent still doesn't receive the modifier, but that doesn't affect this case.

A Robolectric test should render the screen from a Success state with specialText nulled. It should wait for the "Living room" node and assert that its height is greater than 0.